Each time the network comes back while a status screen is in front, the screen adds another banner ad, so banners stack up in the ad area instead of staying at one. Each screen should show at most one banner. This screen also leaves its loading cursor open after reading the statuses, which should be tidied up.

In WigetSingleStatus, ShowAdsONInterneton is static and uses the stored con. While isInfront is true it builds a new AdView, adds it to R.id.singleads and calls loadAd on every call. Nothing checks what the layout already holds, so every connectivity event while the screen is in front adds one more banner. I can't drop the call when a banner is already showing, because the first call after the screen opens offline is the one that should add it. So I keep the call and only add and load when layout.getChildCount() is zero. That assumes singleads holds nothing but the banner, which is how these layouts are used. The sibling screens (SingleStatus, ListViewCat, RecentSingle, WhatsappstatusplusActivity) get the same guard. RecentSingle also looks up the wrong container, which is why its banner gets doubled. Separately, the loading code closes db and myDbHelper but never cur1, so I close the cursor first and fix the comment.

A test should pin two things. A paused screen gains no banner. A screen that already has its banner keeps exactly one child after another connectivity broadcast.